During the tutorial, the steps where the player walks to an NPC (steps 0 and 10) ignore the keys their hint asks for. Pressing those keys does not count, and the step's check is simply dropped. The tutorial should recognise when the player presses a key that the current step's hint names, so that input can be tied to the hint instead of being thrown away.

Right now the constructor builds a per-step table of key codes, `fids` (step 0 lists four negative codes, for example), but only as a local variable. Nothing stores it or reads it afterwards. In `isStepComplete`, steps 0 and 10 clear `pendingCheck` and return false, so the key press is thrown away. The only way those steps finish is by reaching the NPC, probably through `isNpcTalkStep`. The data needed to match keys to steps already exists. It just never survives the constructor.

I'll keep the table as a field and add a query that says whether a given key is one the current step's hint wants. It has to guard `step` below zero or past the table's end and return false in those cases. Then I'll drop the special case for steps 0 and 10, so they fall through like any other unlisted step. The caller, probably the key handler, still needs a look so it uses the new query for these steps. Tests should pin down that step 0 accepts its listed codes and rejects others, that out-of-range steps return false, and that steps 0 and 10 no longer reset `pendingCheck` when checked.